Several classes no longer build because they read members as Kotlin properties that are now declared as functions. Among them are `ZoomForAllService.isZoomForAllActive`, the page manager's `isFrozenForPreAlviVan`, the pool mode's `isHandUpUserShowPlaceHolder`, and a few user and meeting state checks. Every caller needs to use these members the way they are now declared, so the pool modes and services compile again. Runtime behaviour must not change: switch blocking during zoom for all, handling of the pre-AlviVan freeze, and speaking sync should all work exactly as before.

`ZoomForAllService` declares `isZoomForAllActive()` as a function that returns true when a `zoomForAllInfo` exists and is either active or of share type. `DefaultPoolMode` still reads it like a property in two places: the switch-view guard and the speaking-sync block that runs on `Dispatchers.IO`. It also treats `defaultManager.isFrozenForPreAlviVan` and the inherited `isHandUpUserShowPlaceHolder` as properties. The same mismatch shows up in `SyncPoolMode`, `OverallViewPoolMode2`, `FloatViewService` and `ViewInstanceInitializer`. Inside `ZoomForAllService` itself, `isActive`, `isShareType` and `isVideoType` are probably also functions now, as are `isInviteSpeaking` in `ViewInstanceInitializer` and `isMeetingReady` in `FloatViewService`, so they need the same treatment.

The simplest fix is to call each member as a function at every call site. I'm not adding property wrappers back on the declaring types, because that would mean two spellings of the same check. The logic at each site stays as it is: same conditions, same early returns, same log messages.

A few spots need care. The lazy `defaultManager` initializer evaluates `isHandUpUserShowPlaceHolder()` once, on first access. That is when the property was read before, so the manager still captures one value. In `ViewInstanceInitializer` the bare `isHandUpUserShowPlaceHolder` is probably a local or constructor value and not the pool-mode member, so I'll check it before touching it. Only `isInviteSpeaking` changes on that line. The null-safe comparisons in `handleZoomForAllToast`, such as `oldInfo?.isActive() == true`, must keep treating a null info as inactive. Other files probably still use the old form, so I'll search the project until it compiles.

Tests should check three things. `switchView` returns early when zoom for all is active, including the share-type case where `isActive` is false. `syncPreAlviVanViewContent` does nothing unless the manager is frozen. The pre-AlviVan snapshot refreshes only when the manager is frozen and the speaking sync succeeded.